The shared empty-state layout that many screens include now has the binding class `ListContainerBinding` instead of `CommonsEmptyStateBinding`. The reset-password success screen's binding still refers to the old class. It has to follow the rename so the project compiles and the included empty state keeps binding.

`ResetPasswordSuccessBinding2` keeps a field, `emptyStateBinding`, for the included empty-state child. It reads that child from `bindings[1]`, casts it to `CommonsEmptyStateBinding` and registers it with `setContainedBinding`. The include's binding type is now `ListContainerBinding`, so both the field's declared type and the cast are stale. The cast would not compile, or it would fail at runtime if the old class were still around. The fix is to change the type in those two places only. The index, the `setContainedBinding` call and the handling of the `FrameLayout` container stay as they are.

The same rename runs through the debt, subscription, detail, loading-state and tariff-grid bindings, so I keep this file in step with them rather than adding an adapter or keeping the old type. An import for `ListContainerBinding` probably needs checking. A test should inflate this layout and confirm that the included empty state is a `ListContainerBinding` and that it rebinds together with its parent.